SingleObjectReader still types its list items as TranslatedNameQuery.TranslatedName, but the items it reads belong to GetCategoryNameByCatKeyQuery. It should produce that query's TranslatedName, so the list reader fits the query that uses it and the code compiles against the current generated types.

Today SingleObjectReader is a function from ResponseReader.ListItemReader to a nullable TranslatedNameQuery.TranslatedName. It calls reader.readObject(ElasticPriceReader) and returns the result, so a null list element comes back as null instead of throwing. The declared type does not match the query this reader serves, GetCategoryNameByCatKeyQuery. Several readers in this package are being retargeted to the query types they actually feed, and this one is part of that. The fix is to swap TranslatedNameQuery.TranslatedName for GetCategoryNameByCatKeyQuery.TranslatedName in both the supertype and the invoke signature. The body and the nullable behaviour stay exactly as they are.

I still need to check that ElasticPriceReader returns GetCategoryNameByCatKeyQuery.TranslatedName, since otherwise readObject will not type-check. Callers that pass SingleObjectReader to readList also need a look. A test should read a list with a null element and an object element, and check it gets null and the object back.